In JavaUnitTestExecutor, a few local variables and a parameter have names that make the code harder to follow. `j5Clz` holds the resolved Jupiter `@Test` class, `classFromCommon` is the parameter of `getVersion` even though any class can be passed in, and `it` is the loop variable over test methods. These should be renamed so the dependency-detection and JUnit 4 detection logic reads clearly. Behaviour must not change.

The executor resolves `org.junit.jupiter.api.Test` through the facade inside a read action, stores it in `j5Clz`, and passes it through `computeWithAlternativeResolveEnabled`. The name `j5Clz` is terse and says nothing about which class it is, so I'll call it `jupiterTestClass`. `getVersion` takes a `PsiClass` named `classFromCommon`. That name probably dates from an earlier use with a single specific class. Here it is called with the Jupiter test annotation and returns null when the class is absent or has no jar manifest version. A neutral `psiClass` fits that general contract better. In the JUnit 4 detection, the loop over `findMethodsByName` results uses `it`, which reads like a Kotlin idiom. `psiMethod` is clearer.

All three renames are local: a local captured by a lambda, a private method parameter, and a loop variable. Nothing outside the file can depend on them. I only need to update every use inside each scope, namely the lambda passed to `computeWithAlternativeResolveEnabled`, the `PsiUtilCore.getVirtualFile` call, and the `isJUnit4TestAnnotated` call. The new names should not shadow any field or other local. I am not adding new tests, because the existing behaviour, such as the 5.0.0 fallback and returning "-junit4", stays exactly the same. Compiling and running the current tests should be enough.